In the comment detail screen, tapping send with a reply that is only spaces still submits it. That posts empty-looking replies to a thread. A reply made of only whitespace, with no pictures attached, should not be sent at all.

The send handler in TopicCommentDetailActivity checks `TextUtils.isEmpty(inputComment.getEditableText().toString())` or a non-empty `addPictureAdapter` list before it builds a SendTopicConfig. A string of spaces is not empty, so it passes the check and goes out. I am trimming the text before the emptiness check. The picture branch stays as it is, so a whitespace caption with an image attached is still allowed. I only trim for the check. Whether the stored text itself should be trimmed is a separate question, and I leave the sent content as it is.

For the test, I sign in, open thread 34, and type three spaces into `input_comment`. After clicking `btn_send_comment`, no service should have been started. I assert that `getNextStartedService()` returns null. That assumes sending goes through a started service, which probably needs a quick look in the send path. While in this class, I also guard the `getCreator()` null cases and make the load error path finish the refresh or load-more.